The runtime-permission screen still loads its layout, view ids and logging through a set of small permission-specific helper classes, and checks grants through its own compatibility helper instead of the standard AndroidX call. The settings screen beside it follows the same pattern. We want both screens to use the app's own resources and the standard permission check. The screens should then behave the same in a Robolectric test as on a device: missing permission rows appear, the grant button asks the system, and once everything is granted the flow moves on.

Right now `PermissionRequestActivity` inflates its layout through `PermissionLayouts.activity_permission_request`. It looks up the grant button and the six permission rows (contacts, messages, call, location, gallery, camera) through `PermissionViewIds`. It logs through `DebugLog.log` and decides whether each permission is granted with `BaseCompatHelper.checkPermission`. Every permission in the `permissions` array that is not `PERMISSION_GRANTED` goes into `pendingPermissions`, and then `updatePermissionViews` runs. `onRequestPermissionsResult` ignores the request code, logs what came back, and rechecks everything.

What I need is for the screen to be driven by whatever the framework reports about grants. That way a Robolectric `ShadowApplication.grantPermissions` call is seen exactly as a real grant would be. `ContextCompat.checkSelfPermission` is the standard entry point for that. It is the obvious choice over keeping `BaseCompatHelper`, whose exact behaviour I'd rather not depend on; it probably wraps the same check, but the AndroidX call removes the doubt. For the same reason I'm moving the layout to `R.layout.activity_permission_request` from the app's R class and the ids to `ViewIds`. Logging goes to `MessageLog.logDebug`, which keeps the "Tester" tag and the same message text, so the log output only changes in how it is routed. `ActivityCompatHelper` stays where it is; the request path itself doesn't need to change.

The behaviour around the result callback is deliberately left as it is. The request code is still ignored, and the `permissions` parameter still shadows the field and is used only for logging. Because the recheck reads live grant state, a partial grant simply leaves the remaining rows visible. There is one edge worth keeping in mind. If the user denies with "don't ask again", the rows stay visible and pressing the button again won't show a dialog. That is existing behaviour, and I'm not changing it here.

`ConfigureSettingsActivity` needs the same move: `R.layout.activity_configure_settings`, `ViewIds` for its cards, buttons and text views, and its toast text taken from the app's own string resources. It relies on `AppKillManager` for the battery-optimisation, auto-start and power-management intents, with a null intent meaning the phone lacks that screen. The test resets that manager's static `instance` between cases, so the singleton has to be reachable for that.

The test should pin down the flow end to end under Robolectric. On a fresh permission screen the camera row is visible. Clicking the grant button records a request for a non-empty set of permissions and starts the system's `android.content.pm.action.REQUEST_PERMISSIONS` screen. After every entry in `activity.permissions` is granted through the shadow application, a newly built activity should probably move straight on. For the settings screen, the test should check three things. With no maker screens, the auto-start card is gone and the battery card is shown. The battery button opens `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, and Next finishes with `RESULT_OK`. Once the package is exempt from battery optimisation, that card is hidden.